The time duration picker dialog is written against a base class and methods with unclear short names (n_2, t1, G1, Y1, b1, k_2.f0) instead of the standard AndroidX DialogFragment API. Nobody can tell from reading it which lifecycle step runs when, or how the dialog closes itself when it has no config. This makes it hard to maintain, and it will break if those odd names change. The dialog should be expressed in ordinary DialogFragment terms, with exactly the same behaviour: the same layout, the same view lookups and error reporting, and the same self-dismissal when no config is set.

Right now TimeDurationPickerDialog extends n_2 and overrides t1, which takes an inflater, a container and a saved-state bundle and returns a View. It inflates R.layout.dialog_time_duration_picker through b1() with a null parent. Then it walks a chain of k_2.f0(view, id) lookups, each cast to a nullable TextView, Guideline, LinearLayout or NumberPicker, and advances the local id before each one so the final exception names the first missing view. A second override, G1(view), reads config, clamps and sets the pickers, and wires the accept and back listeners. If config is null it calls Y1(false, false). From the shapes, these match DialogFragment's onCreateView, getLayoutInflater, ViewBindings.findChildViewById, onViewCreated and dismiss, but the names hide that.

The problem is readability and how well the code holds up, not behaviour. A reader has to guess that t1 is view creation and G1 is the post-creation hook, and Y1(false, false) says nothing about closing the dialog. I want to rebase the class on androidx.fragment.app.DialogFragment and use the real override names. The sibling dialogs that follow the same pattern need the same treatment so the codebase stays consistent. SingleButtonDialog, LoadingMessageDialog and FeeAndCreditsTwoButtonDialog probably do, and any others still need a look.

For inflation I keep layoutInflater.inflate(..., null, false) and do not switch to the inflater parameter with the container. The comment above it relies on the root's own layout params not applying, so the dialog window does the sizing. Passing a parent would change that. For lookups I use ViewBindings.findChildViewById<View>(view, id) and keep the trailing nullable casts. The result then has the same shape as before, the nested null checks stay as they are, and the id-tracking error message still names the first missing view. I could collapse the whole ladder into a generated binding's bind() call, but AddOrReplaceExerciseHeaderBinding is built by hand from these specific views. That would be a larger and riskier change than a rename, so I leave the structure alone.

In onViewCreated I have to adopt the two-argument signature with savedInstanceState, even though the body ignores it. The null-config fallback becomes dismiss(). That keeps the documented intent that a dialog without a config closes at once instead of showing empty pickers. I still want to confirm that dismiss() behaves as the old call did with its two false flags, probably a normal dismissal without allowing state loss. Calling it from onViewCreated is legitimate because the fragment is already added, but it should not run after state is saved.

Other spots need checking too. Any caller that invoked the old short-named methods directly has to move to the standard API. Listeners that receive this dialog, such as AcceptClickListener and DispatchingClickListener, probably call back into it to close it, and they may reference the old dismissal name. Those need a look so they close it the same way.

A test should pin down three things. First, showing the dialog with config null leaves it dismissed right after view creation. Second, with a TimePickerConfig the hour picker's range is set before its value, so an out-of-range value is clamped to the config's bounds. Third, the accept and back buttons carry their listeners. If practical, a layout missing one of the ids should still raise the exception naming that exact resource, so the lookup chain keeps its error reporting.